The permission checks in MainActivity compare the result of the permission-check helper against the bare literal 0, both when checking storage and camera access before opening the gallery picker and when guarding the picker against missing storage permission. A reader has to know that 0 means "granted" to follow the logic. In the ad-banner setup, a local variable holding the running package name is called appIds, which misdescribes what it holds. The code should read clearly: the checks should say plainly that they test for a granted permission, and the variable should be named for what it holds. Behaviour must not change.

Right now checkPermissions tests WRITE_EXTERNAL_STORAGE and then CAMERA by comparing the value from b.i.c.a_2.a against 0. If both pass, it opens the gallery picker; otherwise it goes to ImageUtils.requestPermissionWithRationale. The picker setup compares against 0 the other way, with !=, and throws a RuntimeException when storage permission is missing. The helper's name is unclear, but it is used as a permission check returning an int status. PackageManager.PERMISSION_GRANTED is the platform constant whose value is 0, so comparing against it is the same test with its meaning stated. Every comparison keeps its direction: the == checks stay ==, and the picker guard stays !=.

I could add a small helper such as isGranted(permission) to wrap the three checks. But the calls don't share the same context argument: two pass getApplicationContext() and one passes builder.activity. A helper would either hide that difference or need extra parameters. Swapping only the literal keeps each call site's behaviour obviously unchanged. I still need to confirm PackageManager is imported in this file. The Manifest constants are already referenced, but PackageManager may not be.

The banner block reads the package name from b.r.a_2.i().getPackageName() and compares it case-insensitively with the fixed app id before creating the AdView. Renaming appIds to packageName only affects that one local variable and its single use. The string literal and the equalsIgnoreCase call stay exactly the same. Nothing outside this file depends on these names. A test should pin down that the picker still opens when both permissions are granted, that the camera rationale path still fires when only camera is denied, and that the picker still throws its existing message when storage permission is absent.